The static helpers in the companion object of HeartRatingCreator have single-letter names (a, b, d, e, f). These names say nothing about what each helper does, so the code is hard to read and review. Give each helper a name that describes its behaviour, and leave the behaviour itself unchanged.

Each helper in the companion object does one small thing. b appends a Long to a String. d appends text and then a separator char to a StringBuilder and returns its contents. e puts four key/value entries into a HashMap. f reads a flag from a Flags.BooleanFlagField by index and runs it through Intrinsics.checkNotNullExpressionValue with the message. a computes (value - start) * fraction + offset. Only the names are the problem, so I rename them to concat, appendWithSeparator, putFourEntries, getCheckedFlag and shiftAndScale. Bodies, parameters and @JvmStatic all stay as they are.

I considered inlining these helpers at their call sites. I'm keeping them instead, because they are @JvmStatic and probably reached from Java as static methods. That makes every caller, Kotlin or Java, a place that has to switch to the new names. I still need to search the project for references to HeartRatingCreator.a, .b, .d, .e and .f and update each one. A test should pin down the outputs: concat("x", 5) yields "x5", and shiftAndScale(5, 3, 0.5, 10) yields 11, as the existing comment states.